DynamicColorSchemes.provideColorScheme accepts Composer2 and casts it to ComposerImpl. That ties callers to a concrete composer class instead of the standard Compose runtime type. The function should accept and work against the public androidx.compose.runtime Composer, matching the rest of the codebase.

Right now provideColorScheme takes a Composer2 parameter and immediately casts it to ComposerImpl before calling startRestartGroup(852055486). The cast to a concrete implementation is the problem. Anything that isn't that exact class fails with a ClassCastException, and the signature doesn't line up with other composables in the project. Those are moving to androidx.compose.runtime.Composer, with helpers like DownloadStatusItem and BookCardContent.invoke switching from ComposerImpl fields to the interface and its accessors. So I'll change the parameter type to Composer and type the local $composer as Composer. The cast that remains is harmless, though redundant.

I also need the imports for Composer, and for ScopeUpdateScope and ColorScheme, which the restart-group and scheme code probably uses further down. Any direct ComposerImpl field access in the rest of the body, if present, has to become interface getters. A test should check that the function compiles against the runtime Composer and still provides the expected scheme for the dark, amoled and dynamic combinations.